The game-data tests repeat plumbing that belongs in the app. GameDataUpdateTest reads and writes game_info.json itself with its own Gson helpers, so the test could pass while the app's real reading and writing of that file is broken. LaunchTest spells out the game_data path even though the shared test support already offers dataDir(). The "back after a level fails to start" case sits in a separate test, duplicating the image-failure case in PlayLevelTest. The suite should use the app's own way of handling the local game info, rely on the shared helpers, and check each scenario once.

GameDataUpdateTest currently launches the game, parses game_info.json from dataDir() with a private Gson-based read helper, and edits the result. It sets level 1's version to 0, drops level 3, and adds a level_9 entry. It then writes the file back with a matching write helper, relaunches, and reads it again to check the sync. Those helpers duplicate serialization that the app already owns. LocalResourcesRepository exposes getGameInfo() and updateGameInfo(GameInfo), so I'll build one of those in the test and use it for the initial read, the write-back, and the final read. The test then goes through the same path the app uses, and the Gson, FileReader, FileWriter, Reader and Writer imports can go.

I still need the File info, because the last part of the test sets its lastModified to 1000 and checks that a further launch doesn't touch it. The repository doesn't cover that check, so the raw file handle stays. One thing needs a look first: whether LocalResourcesRepository resolves the same game_info.json under the game_data directory that dataDir() returns. If it points anywhere else, the version and path assertions would read stale data. The launch tests suggest it is the same file, but I'll confirm it.

LaunchTest builds the data directory by hand from App.get().getExternalFilesDir(null) and "game_data". Switching it to dataDir() keeps that path defined in one place in GameTestSupport. The assertions stay the same: game_info.json, levels/level_1/info.json and sounds/level.wav must exist as files.

LevelFlowRulesTest has afterALevelFailsToStartBackClosesTheMap. It corrupts background.png, taps the level, waits for the error, then presses back and expects the map to close. PlayLevelTest already corrupts animal_2.png and checks the initialization error and the hidden field. I'll move the back-press tail into that test and rename it to match. After the failure, onBackPressed plus idleFor(700) should leave btn_play visible, and the activity must not be finishing, because no level state was pushed. That case matters: if a failed start left a level on the back stack, back would do the wrong thing. The merged test pins it down with the animal-image failure rather than the background one.